The country selection screen refers to Volley error classes, ActionBar methods and SearchView listener callbacks by short, unclear names such as l, t, u, b and a. These do not match the public library APIs, so the screen does not build against the real Volley and AppCompat libraries and its search and offline handling cannot work. The screen should use the public APIs and behave as before.

Right now the activity imports d.a.a.l, d.a.a.t and d.a.a.u and uses them as the error type in onError and in the instanceof check that hides countryListView and shows networkIssueText. It sets the title through actionBar.b("SELECT COUNTRY"), and its anonymous SearchView.OnQueryTextListener implements a(String) and b(String). Against the real libraries none of these names exist. The listener's @Override annotations fail, and even without them SearchView would never call those methods. So I map each name to its public counterpart by what the code does with it. The error passed to onError is a VolleyError. The two connectivity cases are NoConnectionError and TimeoutError, which fits the "network issue" branch. The title call is setTitle. Submit and change become onQueryTextSubmit and onQueryTextChange, with the same filtering bodies and return values.

I keep the logic unchanged and only fix names, since a pure rename carries the least risk. CityList, StateList and JobSearch have the same problem, so they need the same treatment. CityList also overrides onRequestStarted, so the ApiClient callback interface and BaseActivity's onError signature probably need a look to make sure they match. A test should check that NoConnectionError and TimeoutError each switch the screen to the network issue view, that other errors and null do not, and that both search callbacks filter the adapter.